Pull-to-refresh and load-more do nothing on the lower-guest brand list. Its listener implements the app's own ItemClickListener with onRefresh/onLoadMore, but the pull-to-refresh layout only calls its own refresh contract. The list should reload from the first page when pulled down and fetch the next page when pulled up, like the other paged lists.

LowerBrandItemListener implements ItemClickListener and GoodsCountAdapter.CountItemListener. Its onRefresh sets f.mode to 0 and calls loadData(true, false, false). Its onLoadMore increments mode and calls loadData(false, true, false). The library PullToRefreshLayout expects a com.jwenfeng.library.pulltorefresh.BaseRefreshListener, whose callbacks are refresh() and loadMore(). Since this class is not one of those, the layout probably never calls these methods. The other paged listeners (the SelsaNix ones, MyCountListener, InStoreListener, GuestSelectCallbacks) are moving to the library interface in the same way, so I'll follow that. I won't wrap or adapt the app interface.

I add BaseRefreshListener to the supertypes and rename onRefresh to refresh and onLoadMore to loadMore. The bodies stay as they are, including the zero-based mode reset and the increment before loading. I keep ItemClickListener because onItemClick still belongs to it. I still need to check that ItemClickListener in this package still compiles without those two methods. I also need to check that FragmentLowerBrand passes this listener to the layout's refresh setter. A test should check that refresh leaves mode at 0 and that each loadMore raises it by one before loadData runs.